The screen keeps class-level fields for "the record being uploaded" and "the last server response". The upload loop does not really use them, because it works with per-iteration locals of the same names. On top of that, it copies those locals again, with a comment saying another upload or download could overwrite them. This is confusing: anyone reading it thinks the upload relies on shared mutable state when it does not. I want that state and the extra copies gone. Behaviour must stay the same: each successfully saved record is deleted by its own registration id, and a failed sync toasts that record's id.

Inside the upload loop, `serverResponse` is already a `final` local holding the result of `KSOAP2Service`. The loop passes `jsonToDBRec` to `postRequest`, and that is probably a per-iteration local as well, so both hide the same-named private fields. The Runnable posted with `runOnUiThread` then reads `sentRecord` and `sentResponse`, which are copies of those locals. The comment on those copies describes a race that only a field could have. Each loop iteration already gets its own captured values, so the copies add nothing. The fields are most likely dead, or close to it, and their only effect is to make the code look as though results from different uploads could mix.

I plan to delete both fields and the two snapshot locals, and have the Runnable read `jsonToDBRec` and `serverResponse` directly. I could instead keep the copies and rename them, but then a second name would exist for the same value, and the misleading comment would still suggest a hazard that is not there. Reading the locals directly keeps one name per value. Java's capture rules help here: an anonymous Runnable can only use locals that are final or effectively final. So if `jsonToDBRec` were somehow reassigned inside the loop, the build would fail rather than silently pick up the wrong record. Before I delete the fields, I still need to search the rest of the class, especially the download and sync paths, for any other read or write of `jsonToDBRec` or `serverResponse`.

The behaviour to pin down in a test is to queue several unsent records with different registration ids and let some saves succeed and others fail. Each success should remove exactly its own row through `deleteRecByID` and then call `checkUnsentRec`. Each failure should leave its row in place and show the issue-syncing toast with that record's id.